Test suites across modules each sign in a seed member their own way. Some build a bare user with only an id and token, some hard-code a nickname, and some skip clearing old users. Signed-in tests should all start from the same seed member the stub server knows, stored just as a real login stores it.

Today several test helpers do the login step themselves. SubsTestSupport and OthersTestSupport deserialize the stub store's user JSON with Gson, but they take the token as a parameter and do not call deleteAll first. VolunteerAccountTest, FamilyRegisterAtyTest, MyXtJsInterfaceTest, LiveScreens and TvTests build a UserEntity by hand with an id, a token and sometimes a guessed nickname. Only some of them clear the user table. So the stored user differs from test to test and can drift from the seed data the server sends back.

I want one static logIn(int id) in the shared AppTestSupport. It reads the member from StubServer.start().getStore().userById(id), serializes it with the token "seed-token-" + id, and parses that into a UserEntity with Gson, the same way the support classes already do. It then clears the user table, inserts the user and sets it on BaseApp. It returns the user because MyXtJsInterfaceTest and LiveScreens need it. Taking the token as a parameter adds nothing, since every caller passes the seed token anyway. Each caller drops its own helper and its now-unused imports. Callers that used the old two-argument helpers in SubsTestSupport and OthersTestSupport probably need updating too.

Tests should check two things: the stored user's nickname and other fields match the seed member, and a login leaves exactly one row in the user table.